The bottom sheet header component still builds its column layout through the older Modifier and LayoutHelpers pair. The rest of the component layer has moved to a newer layout API. This header should build its column the same way, so it stays consistent and keeps compiling as the older helpers go away.

Right now the render method starts from Modifier.Companion as the base modifier, collects children, and appends the provider's content when it is non-null. It then returns LayoutHelpers.createColumn(empty, children, false). The only mismatch is the layout API: the modifier type and the column factory belong to the older helper set. I want ComponentBox.Companion as the starting value and ComponentBuilder4.createColumn with the same arguments. The local name empty stays as it is, so none of the intermediate child-building code needs to change. The children list, the showActionButton branching and the final false flag also stay as they are.

I am not wrapping the old helper or adding an adapter, because a direct swap keeps the call site identical in shape. I still need to confirm that ComponentBuilder4.createColumn takes a ComponentBox, a list and a boolean in that order, and that the third parameter means the same thing. I also need to check whether any handler branches use empty as a Modifier, since that would break once its type changes. A render test should confirm that the children come out in the same order, with and without content, and with showActionButton both true and false.